The upload and publish paths in MUPManager subscribe to their observables through an unclear method named G0 instead of the standard subscribe call. This makes startUpload and the asynchronous publish branches hard to read and tied to an opaque API name. They should use the ordinary RxJava subscription method, with no change in behavior.

Right now startUpload takes the observable from UploadObservables.uploadVideo and attaches onUploadResult through G0, and the result is stored in uploadSubscription. The asynchronous publish branches do the same, and their result is stored in publishSubscription. One branch uses observeRetryUpload, another uses observeUpload for SENCE_GOHI, and a third uses observeCompositeUpload. In every case G0 takes a single consumer and returns something held as a subscription, so it probably stands for the one-argument subscribe. I'm replacing each call with subscribe(this::onUploadResult) or subscribe(this::onPublishResult) so the code reads as plain Rx and builds against the normal library surface.

The synchronous uploadVideo fallbacks and the videoType assignment stay as they are. I still need to check that the observable types here really expose a one-argument subscribe that returns the type uploadSubscription and publishSubscription are declared as. If it returns Disposable rather than Subscription, those field types, and any unsubscribe or dispose calls on them, must change too. Other files that call G0 probably need the same rename. A test should confirm that startUpload and each async publish scene still deliver results to their handlers and that the stored subscription can be cancelled.